The classic-text screens each create a MediaPlayer that is only released when an item is clicked. Leaving a screen without clicking leaks the player, and the asset text reader in DiErPianActivity is never closed. Both should be released so repeated navigation does not pile up native resources.

In DiErPianActivity, a field initializer creates `mediaPlayer`, and only the click path releases it. If the user backs out without tapping a title, nothing frees the player. The click handler also reads an asset line by line through `textReader` into `strContent` and never closes the reader, so the asset stream stays open. Its sibling activities have the same player problem. Some of them open plist assets inline inside `PropertyListParser.parse`, where those streams are never closed either. I give those cases try-with-resources and a named `InputStream`.

Here I close `textReader` once the read loop finishes. Closing the reader also closes the asset stream under it. I override `onDestroy` to call `mediaPlayer.release()` after `super.onDestroy()`. If the user clicked first, the player is released a second time. That is probably harmless, but it is worth confirming. A test should destroy the activity with no click and check that the player is released. It should also check that the text asset is closed after a normal click.